The bookmark list sometimes opens empty or stale because the bookmark query hasn't finished loading when the activity reads it. Cancelling the progress timer also doesn't stop pending callbacks, so stale updates can fire after a reset. The image download task never closes its network stream. Bookmarks should be available right after reloading, a timer reset should actually cancel pending work, and streams should be released.

Right now reloadLocalBookmarkListData uses findAllAsync and then sorts. That leaves localBeacons unloaded when the method returns, so anything that reads the results right away, like the bookmark adapter or a test, can see an empty list until the async query finishes. Switching to findAll makes the results loaded on return, which is what the doc comment should say. The change listener stays in place so later writes still refresh the list. The test harness clears beacons with findAllAsync().deleteAllFromRealm() inside a transaction, which has the same problem, so it switches to findAll as well. LocalBeacon's contents field also needs to start as a new RealmList so a beacon built from Parse objects can be filled without hitting a null list. A test should check that a beacon built from Parse objects holds the same number of contents as its private contents list.

In the timer reset, removeCallbacks(null) removes nothing useful, because it matches a specific Runnable. removeCallbacksAndMessages(null) clears everything queued on the handler before the field is set to null, so no orphaned updateProgress callback keeps running. In the image AsyncTask, the InputStream from URL.openStream is never closed. Try-with-resources closes it on both success and failure, and the existing catch still logs errors.